TppShareUtils no longer compiles against the current shared helpers. The GIF check in the share-image path and the "来自@" share text both use forms of the boolean helper and the app-name accessor that are no longer available. The file should build again without changing sharing behaviour.

In the share path, TppShareUtils gets a CDN image URL and then checks `url?.endsWith(".gif").isTrue` to decide whether to append the static-webp suffix. Later it builds the share content as "来自@" plus `AppEntry.dispatcher.appName`. Both are written as property accesses. Elsewhere, the code is being moved to method-style APIs: navigation uses `toPage()`, and `AppEntry` exposes getters such as `getBridge()` and `getDeviceInfo()`. So I expect the nullable-Boolean helper to be an extension function `isTrue()` now, and the dispatcher's app name to come from `getAppName()`. I should confirm both signatures in the shared module.

The fix is to call these as functions and leave the logic alone. A null URL still has to fall through the GIF check, since `isTrue()` on null should return false. A test should check that "a.gif" becomes "a.gif_2200x2200q60s100.jpg_.webp", that non-GIF and null URLs are left as they are, and that the content string keeps the "来自@" prefix.